The top menu test checks only that there are four items and that the second reads "News". A wrong label or a wrong order in any other slot would still pass. The test should confirm that every shipped item shows its expected title in the expected order.

Right now topMenuShowsShippedItemsAndTapSetsTitle asserts that the top_menu ViewGroup holds four children. It then reads the text of child 1 and checks that it equals "News". Children 0, 2 and 3 never have their labels checked, so a swapped or misspelled "Home", "Videos" or "Mine" slips through. The hardcoded 4 also drifts apart from whatever the titles are meant to be.

I want one ordered array of the expected titles: Home, News, Videos, Mine. The child count will be asserted against its length, and a loop will compare each child's R.id.text against the matching entry. The array becomes the only source of the count, which is better than keeping a literal next to separate per-index checks. The single "News" assertion becomes redundant, so it goes. Row 1's TextView is still needed for the later text size and color assertions. The test should pin down both the order and the exact strings.